The wrapper fragment every screen extends has unreadable single-letter names: it implements an interface called `c`, holds a delegate of type `f`, and exposes callbacks as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Subclasses that want to react to becoming visible or to a back press have to know that `c()` means "now visible" and `g()` means "back pressed". This is error-prone and hard to review.

The fragment should expose the library's descriptive API instead, for example `onSupportVisible`, `onSupportInvisible`, `onBackPressedSupport` and `getSupportDelegate`. Its forwarding behaviour must stay exactly the same.

Today `SupportFragment` extends `Fragment`, implements an interface named `c`, and builds a single `f` delegate from itself. Every lifecycle callback forwards to that delegate through a short opaque method. `onResume` calls `delegate.a()`, `onPause` calls `b()`, `onDestroyView` calls `c()`, and `onDestroy` calls `d()`. The Bundle-taking callbacks go to `a`, `c`, `b`, `d`, `e` and `f` with a Bundle argument. The fragment's own interface methods are just as terse: `c()` and `d()` are visibility, `g()` is the back press, and `e()` is the final visibility query. Nothing is functionally broken. The problem is that the naming hides intent. Overloading by arity alone means `c()` and `c(Bundle)` are unrelated callbacks that share a name, and so do `a(Bundle)` and `a(int, int, Bundle)`.

The library types the project compiles against probably already carry the descriptive names: `ISupportFragment`, `SupportFragmentDelegate`, and delegate methods such as `onLazyInitView`, `onEnterAnimationEnd` and `onNewBundle`. So the fix is to bind to those names rather than add an adapter layer. An alternative would be a thin shim that keeps the short names and adds readable aliases, but that leaves two ways to override the same hook. A subclass overriding the wrong one would silently stop receiving events. A straight rename keeps one entry point per event.

The mapping has to be exact, because a mistake compiles and still routes the wrong event. From reading what each call site does:
- the fragment's `a(Bundle)` becomes `onEnterAnimationEnd` and `b(Bundle)` becomes `onLazyInitView`;
- `c(Bundle)` becomes `onNewBundle`, and `a(int, int, Bundle)` becomes `onFragmentResult`;
- `e()` becomes `isSupportVisible` and stays final;
- `f()` becomes `getFragmentAnimator`, and `b()` becomes `getSupportDelegate`.

On the delegate side, `a(activity)` is `onAttach`, `a(savedInstanceState)` is `onCreate`, and `c(savedInstanceState)` is `onActivityCreated`. `a(hidden)` is `onHiddenChanged` and `b(isVisibleToUser)` is `setUserVisibleHint`. `k()` is `pop`, `m()` is `getActivity`, and `a(containerId, toFragment)` is `loadRootFragment`. The `startSupport`, `popSupport` and `loadRootFragment` helpers keep their names, and `startSupport` and `loadRootFragment` now take `ISupportFragment`.

Ordering details must survive. In `onDestroyView` and `onDestroy` the delegate runs before `super`, unlike the other callbacks. In `onAttach`, the `activity` field is read from the delegate only after the delegate has been handed the activity. `isSupportVisible` stays final so subclasses cannot override it.

Every subclass that overrides the old names has to move too, or it stops compiling. Since each override carries `@Override`, the compiler will find them all. `BaseFragment` needs updating: its visibility hooks dismiss `progressDialog` and trigger `lazyLoad`, and its back handler pops when the child back stack has more than one entry. `OrderDetailFragment` and `BaseInfoFragment` need updating too, since they register and unregister EventBus in the visibility hooks. Other fragments need the same treatment, and their comments that mention `c()` and `d()` need rewording. `SupportActivity` has the same naming problem and should get the matching renames. Its `loadFragment` probably deserves a look, because the parameter named `allowAnim` looks like it really controls back-stack behaviour. Some fragments also call the refresh layout through unclear names, such as `a((d) …)`, `g()` and `h()`. Those call sites should be renamed as well.

A test should pin down that each lifecycle callback reaches the matching delegate method. It should check that a subclass overriding `onSupportVisible` and `onSupportInvisible` receives both events, and that `BaseFragment` dismisses its dialog when the fragment goes invisible. It should also check that a back press with more than one child back-stack entry is consumed.